Our response handling uses the literal codes 401 (token expired) and 2001 (service stopped) in many places. In NetUtils they appear in the success-code switch, in the error handler and in the "http_state" event payload. Other modules repeat the same numbers. These magic numbers make the meaning unclear and can drift apart. The codes should come from one shared, named definition so every module agrees on them.

Right now NetUtils switches on the response code. Case 1 calls onSuccess. Case 401 calls onFiled and then posts a MessageEvent "http_state" carrying 401. Case 2001 calls onFiled and posts "discontinue_service" with the response data. In the error path, ExceptionUtil.exceptionHandler maps the throwable to a code, and if it equals 401 the same "http_state" event fires before onError runs. The numbers are hard-coded. The same literal 401 is also posted from fragments, activities and the settings logout paths. Subscribers compare against that payload, so every sender has to agree on the value.

I'll reference named constants on BaseApi, BE_OVERDUE for 401 and STOP_TAKING for 2001, rather than adding a local constant in each NetUtils copy. BaseApi is already the shared network base, and some modules have their own BaseApi in their net package. Those copies need the same constants with the same values. Otherwise events posted from one module won't match what the others expect. The constants must stay compile-time constants so they still work as switch case labels.

Behaviour must not change. The order stays the same, with onFiled before the event. A test should check that a 401 response still calls onFiled and posts "http_state" with 401, and that 2001 posts "discontinue_service". Subscribers that compare against a literal 401 probably need a look too.